The client keeps each plane's tile grid, the clipping flags used by pathfinding and by clearing and releasing tiles, in a field called `collisionMaps`, typed as the unclearly named `Listener[]`. That name no longer fits how the grids are referenced, and the client is losing its stale and unused statics. The click-to-walk search should read the same per-plane grids, under their new name, that region loading fills in, so that walking to walls, decorations and objects keeps working.

In Renderer3 the breadth-first walk search takes `int[][] flags` from `client.collisionMaps[client.currentPlane * 1125169993].flags`. When the search meets a target it asks that same grid whether the current tile counts as reaching it, through `reachedWall`, `reachedDecoration` and `reachedObject`. The `collisionMaps` array is being taken out of the client, and the region loader, the cell-clearing loop in Renderer and the map-icon nudging in Renderer2 all move to `client.tileGrids`. This search is one of the last readers of the old name.

I want a straight rename at each use, not a second field pointing at the same array. If both names stayed, one could be written by region loading while the other was read here, and the pathfinder would route against stale clipping without any error. Removing the field leaves the compiler to find every remaining reference. I keep the plane index expressions exactly as they are, `client.currentPlane * 1125169993` and `1125169993 * client.currentPlane`, along with the trailing integer arguments and the `(short)30791` argument. Only the receiver changes. Renderer2 reads `.cells` from the grid while this code reads `.flags`. Both are accessed on the same array type, but I should check that they mean what each caller expects.

After this, the project should build with `collisionMaps` gone. A useful check is to load a region and then path to a wall, a decoration and a multi-tile object. Each walk should end on the same tiles as before, which shows the search sees the clipping that RegionLoader applied through `tileGrids`.